The TaskStatus enum builds its entries list with an unclear helper under a Glide package. It exposes that list as a local EntryList type and throws a custom UnmatchedBranchException. It should use Kotlin's standard enum entries and standard no-branch-matched exception, consistent with the other model enums.

Today TaskStatus fills its static entries field by passing values() through com.bumptech.glide.d_2.i, which is an unclear name. getEntries hands the result out as EntryList. The label switch throws UnmatchedBranchException in its default branch. SkinType is moving to kotlin.enums.EnumEntries and kotlin.NoWhenBranchMatchedException in the same change, so TaskStatus should match it. I could keep the odd helper and only change the declared type, but kotlin.enums.EnumEntriesKt.enumEntries(values()) is the standard factory and removes the dependency on an unrelated library package.

The getEntries return type changes to EnumEntries. Any caller typed against EntryList still needs a look and an update. The default branch should be unreachable, so only the exception type changes; the mapped strings, such as "Canceled" for CANCELLED, stay the same. A test should check that getEntries returns every constant in declaration order and that the label mapping is unchanged.